In the receipt ("shoujian") record list, a failed load of a later page leaves the page counter already advanced. The next scroll therefore skips a page, and those rows never show. A response with a non-success resultCode, or one that cannot be parsed, also wipes the list when it is for page 1. A parse error happens silently, with no message to the user. Separately, leaving the fragment while a request is running can leave the loading dialog on screen.

Paging should stay consistent after errors, and existing rows should survive a failed refresh. The user should be told when parsing fails, and the dialog should not outlive the fragment.

Today the load-more path increments pageNo before calling qry(pageNo). The comment there even says the number is not rolled back on failure. So when onFailure fires, the field stays one ahead, and the following load-more asks for the page after the one that failed. In onSuccess, newData.clear() runs for page 1 as soon as the JSON is parsed, before resultCode is checked and before "list" is read. An error response or a malformed body therefore empties the visible list. A JSONException is only printed, so the user sees nothing.

For the rollback I decrement in onFailure, but only when the requested page is above 1 and the fragment's current pageNo still equals the page this callback asked for. If a pull-to-refresh has reset pageNo to 1 in the meantime, a stale failure must not drag it to 0 or undo the reset. Comparing against the callback's own pageNo handles that without any extra state. It is probably worth confirming that the enclosing method's parameter is the value captured here and that it shadows the field, since I use ShoujianRecordFrag.this.pageNo to reach the field. I also update the comment so it says the page number is rolled back.

I move the page-1 clear to just after the list array has been obtained inside the success branch. That way only a good response replaces the data, and totalCount and the rows stay in step. In the JSONException catch I show the same net_fail toast used for network failures. It still needs checking whether the dialog and load view are dismissed on that path. In onDestroyView, after cancelling httpHandler, I dismiss mDialog if it is non-null, because a cancelled request may never reach the dismiss in its callbacks.

Tests should cover four cases. After a failed page 3, the next load requests page 3 again. A failed refresh keeps the existing rows. A late failure after a refresh leaves pageNo at 1. Leaving the screen mid-request closes the dialog.